In NetCommunication, the boolean parameter of deleteRfDevices that picks whether to wait for an acknowledgement is misspelled as "nevedAck". It should read clearly as "needAck" so callers and maintainers understand the method's signature. Behaviour must stay exactly the same.

Right now deleteRfDevices(String sn, int devType, List rfRlyMaskList, boolean nevedAck) returns early if protocol is null. Otherwise it builds a MomCommand with createUploadRequest(sn), and when the flag is true it sends through sendMsgWithResp on NetworkFilter.NET_ALL so a response comes back. "nevedAck" is only a typo. It reads badly and makes the parameter's purpose less obvious when you look at the signature or the generated docs.

The fix is to rename the parameter to needAck and update the one place it is read, the if that picks the send-with-response path. A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. I'll still grep for any other use inside the method body I might miss, since the rest of the method isn't in front of me. There's no behaviour to test. A successful compile and the existing callers working unchanged are enough.